FoodChoiceActivity has picked up dead weight that makes it harder to read and maintain. In onCreate it builds an IntentFilter for "com.fenberel.temp.tip" that is never registered or used. In the list adapter it reads the "customTemp" preference for every row and throws the result away. Several assignments wrap a plain variable in redundant parentheses. This should be cleaned up without changing behaviour, matching the similar tidy-up under way in the base activity and other classes.

FoodChoiceActivity's onCreate sets the content view, then creates an IntentFilter and adds the "com.fenberel.temp.tip" action to it. The filter is a local that goes out of scope right away and is never handed to any registration call, so it has no effect. The adapter's getView calls PreferencesUtils.getInstance().getStringValue(FoodChoiceActivity.this, "customTemp", "") and ignores the return value. Beyond a probable SharedPreferences lookup for each row, that statement does nothing. The edit and save path assigns foodBean.foodName = (foodname) in two places, and the parentheses add nothing.

I remove the unused filter and its import, the discarded preference read, and the parentheses. I could register a receiver with that filter instead, but nothing in this activity reacts to that action. Adding a receiver would bring in new behaviour and a lifecycle to manage. Dropping the code keeps behaviour the same. The same thinking holds in BaseActivity, where an IntentFilter is built and dropped in the same way, and it gets the same treatment alongside the other redundant locals there.

The one thing to check is that getStringValue has no side effect anyone relies on, such as seeding a default. It probably only reads, but I'll confirm in PreferencesUtils. Tests should pin down that the food list still shows names, icons and delete icons for custom entries only, and that editing a custom food still deletes by its old name and saves under the new one.